On the 发现 (Find) tab, the buy-now button on a video's goods opens the shared buy dialog, but that dialog does not load the specs of the post's goods. A user who taps buy-now cannot pick a spec such as 半只 and go on to the order screen the way the cart button allows. Buy-now should load and offer the same goods and specs as add-to-cart.

In FindFragment, the buy-now handler sets whichCheck and sign to 1 and shows bottomJoinAndBuyDialog. It never asks the presenter for the specs of spuId. The cart path probably does make that request, since the new comment says the two should match. So when buy-now is tapped first, the dialog has no specs to show, or holds whatever was loaded earlier. The fix is to call getP().getShopType(spuId) in the buy-now handler, which is the same request the cart button makes. I prefer that to writing a separate loader or having the dialog fetch specs on its own, because the dialog is already shared between the two buttons and whichCheck and sign are what decide its confirm action.

The test comment and the existing cart test should cover both paths. After the cart flow, the test taps tv_buy, picks 半只 and confirms with goods_sure. It then checks that the next screen shows shop_name 北京烤鸭礼盒 and shop_type 规格:半只. That confirms the chosen spec came from the post on screen.